On the class tab, if the server returns a top-level class whose picture has a height but no width, the class list does not appear. The classes should still be listed, so users can browse categories even when picture sizes are incomplete.

The classify screen loads its data from app/classify/listClassifyV2. Each top-level class can carry an image with a height and a width. The code probably sizes the picture from its width and height ratio. When the width is missing, it probably reads as zero, so the calculation either throws or leaves the list unrendered. I would rather guard the sizing than drop the incomplete entries: a missing dimension should fall back to a default picture size, or skip the ratio. Filtering those classes out would hide real categories, and their second-level classes with them. The same guard should also cover a missing or zero height.

The test should answer listClassifyV2 with one class, "鞋类". It gets an image and a height of 300 but no width, plus one second-level class. The test then builds MainActivity, clicks second_view, and waits until "鞋类" is shown.